There is no Optimal Guardian unique skill yet. It should have several modes. One grants protection to the player's subordinates and to the player. One is an iron-wall stance that raises armor and knockback resistance. When toggled, it makes the owner take half of a hit aimed at a subordinate.

The handler's highest-priority LivingHurtEvent subscriber, onHurtMdod, currently forwards only to ShelomohSkill.onSubordinateDamage. The new skill lives in the unique package next to FaeruneSkill and OptimalCookSkill. Its damage-sharing half needs the same hook: when a subordinate is hurt, it finds the owner and moves part of the damage onto them. So I'm importing OptimalGuardianSkill and calling its onSubordinateHurt from that same subscriber rather than adding a new one. That keeps the priority the same and keeps the subordinate-damage logic together. The order matters: Shelomoh runs first and Guardian sees whatever amount is left. That interaction probably deserves a look once both skills are on the same entity.

Elsewhere, the skill has to be registered in OptimalSkills as OPTIMAL_GUARDIAN, with modes and a modifier id for the attributes. Tests should pin down a few things. Iron wall adds armor 40 and knockback resistance 1, and a second press removes them. In the test, the player starts with 1000 magicule and ends with 800, so the magicule drops by 200. The grant mode gives PROTECTION amplifier 1 to both players and mastery, but does nothing when magicule is short. When toggled, a hit of 6 on a subordinate leaves the subordinate unhurt and costs the owner 3 health.